When a chapter page image fails to load in the reader, the page view is left blank and the image is never requested again. A brief network hiccup therefore leaves a hole in the chapter. A failed page image should be requested one more time. It must not be retried endlessly, because a URL that keeps failing would loop forever.

Today `loadImage` in `ChapterImageAdapter` tags the view with the URL and asks Glide for a bitmap. Its `onLoadFailed` is deliberately empty. The comment there says an immediate retry of a failing URL never ends, so a single transient failure leaves the view unchanged for good. I want exactly one extra attempt. To get that, the adapter needs some memory of which URLs have already failed. The simplest version is a `Set<String>` field. In `onLoadFailed` I call `add(str)`, and only when it returns true do I call `loadImage(imageView, str)` again. The second failure finds the URL already in the set and stops. Keying by URL rather than per call means the budget lasts for the adapter's lifetime. A URL that failed twice will probably not get a fresh retry later if it is loaded again, and I accept that. The retry re-tags the view with the same URL, so the existing stale-bitmap check in `onResourceReady` still applies.

The reader test currently asserts a single hit against the broken server. It should now expect exactly 2 hits, and its name and description should be updated to say the image is retried once.